The exit media dialog still wraps its findViewById lookups in explicit casts to ImageView and RelativeLayout. findViewById is generic now, so these casts are redundant: they add noise and the IDE and lint flag them. The other dialogs and fragments are getting the same cleanup. After it, this dialog should read cleanly without redundant casts and behave exactly as it does today.

In ExitMediaDialog, three lookups on the dialog `d` cast their result. Two are `(ImageView)` casts, one for iv_pic when loading the ad image and one for iv_guide_fingers in startGuideAnimation. The third is a `(RelativeLayout)` cast on rl_close, made only so that setOnClickListener can be called on it. Since findViewById returns a generic `T extends View`, the compiler infers ImageView from the declared variable type, so those two casts add nothing. For rl_close, setOnClickListener lives on View, so the cast isn't needed at all and I can call it on the plain result. The cast on getLayoutParams to RelativeLayout.LayoutParams stays, because that one is a real narrowing and isn't a findViewById cast.

Behaviour shouldn't change. If iv_pic or iv_guide_fingers had the wrong type, a ClassCastException would still come at the assignment through the inferred cast, and a missing view still gives a null. The gif/still-bitmap branching and the click handling stay as they are. I'm making the same edit in ExitApkDialog, ExitDefaultDialog and the debug fragments for consistency. No new test is needed beyond checking that it compiles and the dialog still opens and closes.